EvoFull4 breaks or misdraws when it runs with a user-supplied distance matrix (inputMatrix=true) and no random target tree. There is no target tree to decode, yet drawing still tries to decode and draw one. The best tree is also drawn using the target tree's lengths. Input-matrix runs should complete and show only the best tree. Random-target runs should keep showing the target next to the best tree.

In the input-matrix branch, EvoFull4 validates the matrix and sets numberOfLeaves and nAdditionalLeaves, but it leaves targetTopology and targetTree unset. drawBasic then always runs decoderLengths(targetTree) and associatedMatrix(targetTree) to draw the target, even though no target tree exists in that mode. It also calls decoderLengths(targetTree) a second time before drawing bestTree. That second call is a real bug even in random mode: the lengths come from the wrong tree, while Record is refilled by associatedMatrix(bestTree). The M assigned there is probably unused.

I'll give targetTopology and targetTree placeholder strings in the input branch so later printing has something sensible to show. In drawBasic, when inputMatrix is set, I skip the target block and set xMax to 0. That way the best tree, which is drawn at xMax+30, sits near the left edge instead of beside an absent target. I'll also decode bestTree's own lengths before drawing it. I prefer guarding the drawing over building a fake target tree from the matrix, because any such tree would be misleading.

The "not currently used" comment on the matrices is stale and should go. A test should run with the supplied 5-leaf matrix and a few generations, paint the frame, and reach the end. It should check that the best tree's printed matrix equals its path matrix, that the target matrix equals the input, and that a non-distance matrix is still refused.